On the user center screen, any page that asks for the device location is granted access at once, with no prompt to the user. The screen should handle location requests the same way the app's other web views do, so users decide consistently across the app.

In PbUserCenterActivity, the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) and then calls super. So every origin gets location access straight away, with no prompt and nothing remembered, and the call to super adds nothing useful after that. The project already has a shared chrome client in its customui package, PbWebChromeClient, which probably holds the app's standard location-permission behaviour. I want this screen to follow that rather than keep its own rule.

I could subclass PbWebChromeClient here, but this inner client extends something else and overrides other methods, so I only hand off the geolocation call. I create a new PbWebChromeClient with the activity's context and pass it the origin and callback unchanged. That needs the import. I need to check that the shared client always calls the callback in the end, or the page's location request will hang. A test should show that the user center now behaves like the other web views, with no silent grant.